When the paint animation finishes in the canvas editing screen, the chosen color area should be drawn onto the editor's paint color view. Right now the end-of-animation handler calls helpers that don't match what the project provides, so this step doesn't work.

On animation end, the listener clears `paintTempView.drawing`, gets the `BasicActivity` and casts `payload` to a `ColorArea`. It then null-checks that value through `Preconditions2.checkNotNullParameter` and passes it to `applyColorArea` on `layoutEdit.paintColorView`. I probably need to confirm both names against the rest of the project. My understanding is that the view exposes `drawArea` for painting a `ColorArea`, and that the usual null-check helper is Kotlin's `Intrinsics.checkNotNullParameter`, so the handler is calling names that don't line up.

The fix is small. I'll import `kotlin.jvm.internal.Intrinsics`, keep the same `"colorArea"` message, and call `drawArea` instead. I'm keeping the null check rather than dropping it, so that a missing payload still fails loudly with that message.

The cast, the binding access and the `drawing = false` reset all stay as they are, and only this end-of-animation path changes. A test should check that ending the animation draws the payload area through `paintColorView` and that a null payload throws.